Several Robolectric UI test classes each keep their own private copy of the same small helpers. They read the text of a view by id, read which drawable resource an ImageView shows, and drag a finger across a RecyclerView row to open its swipe menu. The copies have already drifted apart. The player test's swipe is a different gesture from the one the template tests use, and the template editor test borrows its swipe from another test class. I want one shared version of each helper that every test uses, so a fix in one place reaches all of them and the tests drive the screens the same way.

Today PlayerTest has its own private static `text(view, id)`, which casts the found view to TextView and returns its text as a string. Its `icon(row)` reaches into the ImageView's drawable through `shadowOf(...).getCreatedFromResId()`. Its private `swipe(row)` builds a gesture with the class's `touch` helper: a down near the left edge at x 10, ten moves of 8% of the list width each, 16 ms apart, and an up at 80% of the width at 176 ms, then idling the main looper for a second. DeviceListTest carries an identical `text` copy and an `icon(row, id)` that does the same drawable lookup. TemplatesTest has a package-level `swipe(RecyclerView, int)` that TemplateEditorTest calls across classes. That swipe is a different gesture: it starts at 30% of the width, makes eight moves, and lifts at 65% further on at 150 ms.

The shared `Screens` class already holds `idle()` and similar helpers, so it is the natural home for these. I'm moving `text`, `icon` and the TemplatesTest-style `swipe` into it as public statics, deleting the local copies, and pointing every caller at them. PlayerTest then calls `Screens.text`, `Screens.swipe(main.findViewById(R.id.voice_command_list), row)` and `Screens.icon(rows().get(row), R.id.statusIcon)`. Its `icon(int row)` stays as a thin wrapper, because many assertions probably use that one-argument form. The TextView and ImageView imports go away from PlayerTest. I'm leaving `touch`, the MotionEvent import and other imports alone, since other gestures there probably still use them.

I considered keeping PlayerTest's own gesture and making the template tests use it instead. But the TemplatesTest version already works for two classes and is the one that lives outside a single test. One gesture for every swipe-to-reveal list is the point of the change. Keeping both variants would recreate the drift I'm removing.

Edge cases need care. PlayerTest's old swipe located the row with `rows().get(row)`, while the shared one uses `list.getChildAt(row)`. These probably agree, since the rows are the visible children of the voice command list, but I should check how `rows()` is built. The gesture also changes for the player list. It now starts at 30% of the width and travels 65% rather than roughly 80% from the left edge. The swipe threshold in that list's touch helper must still be crossed, and the release must still fling the row far enough for the menu to show. The one-second idle is unchanged, so animations should settle as before.

The existing player test is the check. After the first `Screens.swipe` the row must show the repeat button with the repeat string. Cancel, repeat, delete and delete-all must still produce the same name lists and server command states. TemplatesTest and TemplateEditorTest should pass unchanged apart from the call site, and DeviceListTest's text and icon assertions should read exactly as before through the shared helpers.